The method in SoundPoolManager that reads a sound resource's playback length is named getDuration2. The trailing "2" suggests a leftover or alternate variant. The name should say what the method does. Any remaining references must follow the new name so the playlist setup still compiles.

Right now getDuration2(int resId) creates a short-lived MediaPlayer for the resource and reads its duration in milliseconds. The Javadoc notes that SoundPool cannot give a resource's length, so this exists as a workaround. The loading loop calls it for every entry in resIds and stores the result in each queued SoundItem, where it serves as the delay before the next item plays. The only problem is the name: the "2" carries no meaning and makes readers wonder whether some other getDuration exists. I'll rename it to getDuration and update the call in the loop.

The method is private, so the class is probably the only place that uses it. Before renaming, I still need to search the class for other call sites and make sure no other getDuration(int) already exists, since that would clash. Behaviour doesn't change, so no new test is needed. An existing check that queued items get the expected durations would still be worth running.